The ad code in HomeAdapter's openWithAd is written against classes and methods with unclear short names (k6.f_2, v6.a_2, l_2, methods such as b, c and e). Nobody can tell from reading it which call loads an interstitial, which one shows it, or which callback fires on dismissal versus failure. That makes the "open the video after the ad" flow hard to review or change safely. The code should use the readable Google Mobile Ads interstitial API, with the same behaviour: the media still opens after the ad is dismissed, fails to show, or fails to load.

Today, when ADS_ENABLE is on, openWithAd builds a request with new f_2.a_2().c() and calls v6.a_2.b(...) with the full_screen_ad_id string and an anonymous v6.b_2. Its a(m_2) callback clears interstitialAd and starts a MediaActionHandler for item.videoUrl and item.videoId. Its b(v6.a_2) callback stores the ad, calls e(activity) and attaches an l_2 whose b(), c(k6.a_2) and e() overrides clear the field and open the media, or do nothing. The behaviour is fine. The problem is that every name is meaningless, so it is unclear which override is "dismissed" and which is "failed to show".

The shapes match the standard interstitial API one to one. a builder with c() is AdRequest.Builder().build(). The static b on the ad class is InterstitialAd.load. The two-method load callback is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The instance method c taking an l_2 is setFullScreenContentCallback. e(activity) is show. The l_2 overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The comments inside each override already say "once the ad is done" and "fullscreen content failed to show", which confirms the mapping. I could wrap this in a small helper instead, but InterstitialAdManager already owns a similar load/show cycle. Here the goal is only to make the existing calls readable, so I rename in place. The field type becomes InterstitialAd and the k6 imports are replaced by the com.google.android.gms.ads ones.

The same unclear names appear in AppOpenManager, InterstitialAdManager and VideoPreviewActivity. The rewarded path there probably maps d7.a_2 to RewardedAd and c7.a_2 to RewardItem. These need not move together, because each file keeps its own private ad field and its own anonymous callbacks, and no callbacks are shared between the files. The remaining files that use these names still need a look. Every override has to match the real method name exactly, or the anonymous class stops overriding and the callback silently never runs. So @Override stays on each one.

A test should pin down three things, given the ad flag is on. A load failure opens the media exactly once. A loaded ad that is dismissed clears interstitialAd and opens the media once. A show failure does the same. The media must not open before dismissal while the ad is on screen. I also want a check that nothing else in the class still refers to the old names.